When items leave home-screen screens, whether by a drag or by shortcuts being removed, each trim request carries its own fixed list of screens through the model and back. Several trims queued close together are each judged alone, so no single trim sees every screen that was emptied. What is wanted: one trim considers every screen items have left since the previous trim, with that list held by the workspace, so empty screens are cleaned up consistently.

Today bindShortcutsRemoved rebinds the remaining items and then enqueues a ScreenTrimTask built with the screens the shortcuts left. Workspace's onDropCompleted does the same with a singleton of the drag's start screen. The task passes its collection to bindScreenTrim, which calls removeEmptyScreens on just those ids. That method removes the empty ones, all but one, and does nothing while in editing. So the list of screens to trim travels UI to model to UI inside each task. Two trims queued back to back are judged separately, and the "all but one" rule is applied per request rather than over everything left since the last trim.

I want the workspace to own the pending set. Workspace gains trimScreensLeft, which adds ids to a set and enqueues a ScreenTrimTask that carries no ids. removeEmptyScreens takes no argument; it copies the set, clears it, and works on the copy. ScreenTrimTask, BaseModelUpdateTask.bindScreenTrim and the Callbacks interface lose their parameter. Here, Launcher's bindShortcutsRemoved calls mWorkspace.trimScreensLeft(screens), bindScreenTrim calls the no-argument removeEmptyScreens, and the ScreenTrimTask and Collection imports go. The set is probably touched only on the UI thread, but I should confirm that. The task still goes through the model queue, so the trim still runs after pending saves.

Edge cases: the first trim to run drains the set, and later queued trims find it empty and do nothing. The set is cleared before the editing check, so ids given up during editing are still dropped, as before. A test should leave two screens in quick succession and check that one trim removes both if empty, keeping one, and that the second trim does nothing.